On the enterprise list, scrolling to the bottom for more results brings back page 1 again instead of the next page. The first load-more should fetch page 2, and every later one the page after that, so users see new companies rather than repeats.

In OrgEnterpriseFragment, the load-more listener passes current1 or current2 to getCompany, depending on mType, and post-increments it. With the counter at 1, the first load-more therefore requests page 1 and only then advances to 2. The first page is probably already on screen from the initial load, so the user gets it twice and each later request lags one page behind. Pre-incrementing fixes this: the counter is advanced before it is sent, so the first request is page 2. I prefer this to starting the counters at 2, because they then hold the page actually last requested. The two types keep separate counters, so switching mType does not disturb the other one. The existing comment describes the post-increment behaviour, so it needs rewording.

It still needs a look whether refresh or a type change resets these counters to 1, and whether the initial load uses them. If the initial load reads the counter after it has been bumped, it could skip a page. Other screens with the same post-increment pattern, such as LawsRegulationsCollectionActivity's load-more, are a separate question for now. A test should check that the first load-more for each type calls getCompany with page 2, a second one with page 3, and that the two counters advance independently.